The sudoku game on the Games tab gives no feedback when a number is wrong. Pressing submit should check the board and mark any entered number that does not match the solution, so the player can see which one is wrong. Typing a new number into a marked cell should take the mark away. Only a fully solved board should be sent to the server.

Right now SudokuCellView has two text colours. Locked cells use sudoku_cell_locked_text, and every other cell uses the normal text colour for the light or dark theme. setDisplayedNumber already updates cellData.isSolved against correctNumber, but no state records that a check has found a number wrong. I plan to give the cell a read-only isFlagged property with a setFlagged method that restyles the cell. The board's checkBoard then flags each cell whose number is non-zero and not solved, and it returns whether every cell is solved. In refreshTheme the flag takes priority over the locked colour and uses sudoku_cell_wrong_text. I am not computing "wrong" live from isSolved, because that would mark mistakes the moment they are typed, before the player asks for a check.

setDisplayedNumber has to reset the flag and call refreshTheme, so a newly entered number loses the flag straight away. clearValue probably needs the same treatment, but I still need to look at it. Empty cells must never be flagged. The screen wires submit to checkBoard and reports a solved board only when checkBoard returns true. The test should enter a wrong number and press Submit, then assert that isFlagged is true and nothing is posted. It should then fill in the solution and expect the board to be submitted.